When a Kotlin string literal used as an HDFS path contains escape sequences, such as \t, \n, \" or \$, the constant folder does not turn that part into its real characters. The inferred path therefore comes out wrong or unresolved. Escaped literals should fold to the exact string value the program will use at runtime.

KtPathConstantFolder branches on the kind of PSI element. Plain KtLiteralStringTemplateEntry parts become an HdfsPath of their raw text, and there is a branch for template entries with expressions. An escape entry like "\t" or "\$" is a KtEscapeStringTemplateEntry, which is neither of those. I expect it falls through to the later branches, probably the general KtExpression one or the fallback, so any template that contains an escape either fails to fold or picks up the backslash text. Using expr.text would be wrong for the same reason: it keeps the backslash. KtEscapeStringTemplateEntry already offers unescapedValue, and that is the value the runtime string holds.

The new branch has to come before the KtExpression case, in the same place as the other template entries. The existing comment says template cases must stay above that branch. Unicode escapes such as \u0041 should also come out correctly through unescapedValue. A test should fold something like "/data/\$dir\tx" and assert the literal dollar and the tab character. It should also check that a path with no escapes still folds exactly as it does now.